The transaction mappers, including the position-tax mapper, no longer fit the shared data-access utilities after their reorganisation. Column aliasing and prefixing now belong with the query-building utility. Decimal-to-long scaling now lives in SqlHelper. The abstract mapper's row-reading and content-values hooks have new names. Until the mappers follow, the module does not build. Update them to match without changing what is stored or read. Column names, scale factors, null handling and the commodity join must behave exactly as before, so that existing data still reads back correctly.

Today this mapper builds its static column list by passing each TRANSACTIONS_POSITION_TAX column through SqlHelper.aliasColumn. It appends CommodityDao.COLUMNS to that list. On read it finds each cursor index with getColumnIndexOrThrow on SqlHelper.prefixColumn, using either the given alias or the real table name. Money and percent values go through DecimalHelper. On write, multiplyAsLong turns them into longs. On read, divideAsDecimal turns them back into decimals. TAX_PERCENT uses TOTAL_SCALE_2 and the other money columns use TOTAL_SCALE_2B. The mapper's overrides of read and toValues only delegate to readRow and buildValues.

The problem is that the shared pieces have moved. The alias and prefix helpers now belong with the query-building utility. The scaling helpers are grouped under SqlHelper. The base class hooks are now called mapRow and toContentValues. Every transaction mapper has the same shape: PaymentMapper, RegisterBillMapper, OpenSessionMapper and this one. So each one needs the same mechanical update, or the build fails on missing symbols and on @Override methods that override nothing. I will go through every subclass of AbstractTransactionMapper, including any I have not opened yet.

I am keeping this a pure rename and relocation rather than taking the chance to restructure. One option would be to fold the repeated aliasColumn calls into a loop over a name array, or to pull readRow's index lookups into the base class. That would change the shape of code whose correctness depends on one exact pairing. The alias in the column list must match the prefix that readRow looks up. That pairing is easiest to check when both sides keep the same literal names side by side. The scaling logic is the same: each column must be multiplied and divided by the same constant. Swapping DecimalHelper for SqlHelper call by call leaves every constant where it was, so that symmetry is easy to verify.

Several edge cases have to survive untouched. The column indices are resolved before the null check on ID. A missing column should still throw, and a row with a null ID should still map to null rather than a half-built entity. A null note must still be written as an explicit NULL in BARCODE. The commodity is read through commodityMapper only when isCommodityColumns is false, and that condition stays as it is. This mapper also writes getTaxSum into TAX_PERCENT, getBaseSum into TAX_SUMM and so on. Those pairings look odd against the column names, but they are outside this task, so I will carry each one across exactly as it is.

Beyond the mappers, the PaymentMapper doc comment still says SqlHelper.prefixColumn. It probably needs updating so it does not point readers at the old location. I also need to check that SqlHelper's multiplyAsLong and divideAsDecimal use the same rounding and scale semantics as DecimalHelper's versions. If they differ, stored values would shift even though the calls look identical. It is also worth confirming that nothing else still calls the old read or toValues names.

A test should round-trip a PositionTaxTransaction through buildValues and readRow against a cursor built from the columns string. Each decimal field should come back equal at both scales. The test should also cover a null ID yielding null, a null note surviving as null, and a custom alias resolving the prefixed column names. A compile-level check that each mapper still overrides the renamed hooks would catch any mapper that was missed.